The native ad adapters store the server's "is_template_rendering" setting in a field spelled mIsTemplateRending, with local variables spelled the same way. The misspelling does not match the server key, which makes the code harder to search and read. The wanted result is one correct spelling across all native adapters, with no change in behaviour.

In this Tanx adapter, the class TaxNative parses serviceParams.get("is_template_rendering") straight into mIsTemplateRending. The field is then read in two places. When mAdWidth is negative, the width is reset to 0 only when the value is 1. In requestAd, a value of 2 is rejected with loadFailed, and every other value takes the express path. The field is private, so renaming it to mIsTemplateRendering affects only this class. Both reads and the one write have to change together, or the class stops compiling.

The same misspelling appears in the Oppo, TapTap, Maticoo, Beizi and Vungle adapters, and probably in more. Some of them also use local variables such as isTemplateRending or tempRending. I am renaming these everywhere in the same pass, so the spelling stays consistent. I am leaving the parsing logic exactly as it is, including Tanx parsing without an empty check. The goal is a pure rename, not a change in behaviour. I still need to search the whole project for any remaining "Rending" occurrences, including reflection or string lookups, although a private field makes those unlikely. A test would pin the existing behaviour for the values 1, 2 and other values, and for a negative width. The naming itself needs no test beyond the code compiling.